Several locals and parameters in the login code have meaningless or misspelled names, such as `obj`, `o`, `i`/`i1`, `s`, `isEmpty`, `iConType` and `initialoginType`. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In the container activity, the `JSONObject` that holds the bindPhone payload is called `obj`, and the `ActivityInfo` pulled out of `mActivityInfo` by reflection is called `o`. Neither name says what the value is. Sibling classes have the same problem. `performLogin` takes `isEmpty`, but the flag really decides whether a new container is launched. `applyButtonIcon` has `iConType`, and `launchLoginContainer` has `initialoginType`. Callback parameters are `i`, `i1` and `s`. I'll rename them to `params`, `activityInfo`, `launchContainer`, `iconType`, `initialLoginType`, `requestCode`/`resultCode`/`data` and `json`.

This is a pure rename, so control flow stays exactly as it is. The malformed-JSON path still throws before `showLoginType` and shows nothing. The reflection catch still swallows errors. All of these are locals or parameters, so no callers have to change. I'll update the javadoc that mentions `isEmpty` so it names the new parameter. The log text that says "isEmpty:" is a literal string and stays as it is. The only test needed is that everything compiles and login still behaves as before.